Several Robolectric test classes each carry their own small helpers for reading a TextView's text, listing Home's feed rows as "title | date | category", and collecting the names of stored categories. These helpers are copied almost word for word across SplashScreenTest, LanguageFragmentTest, FullFeedTest, StartApp and CategoryActivityTest, with slightly different signatures. Fixing or extending one copy means finding every other copy. The tests should share one set of these helpers, defined once where all the test classes can reach them. What each test checks, and the strings it expects, must stay the same.

Right now SplashScreenTest has its own static text(OfflineSupportDialogFragment, int), which reads a TextView from the dialog's view. It also builds the list of category names inline by walking new OfflineDataManagement(app).getCategory() and adding each category.name. LanguageFragmentTest repeats the same idea through rows, text(View, int) and categoryNames. FullFeedTest has text(FullFeed, int), StartApp has its own text and row loop, and CategoryActivityTest casts to TextView inline. The work is identical each time. Only the type of the first parameter changes, and that is why the copies drifted apart.

All of these classes already extend AppTestBase, so I am putting the shared helpers there. text takes a plain View and an id, so it fits dialogs, fragments and list rows alike. Callers that hold a fragment pass getView(). rows(Home) goes there too, using the lv_feature_feed list. storedCategories() returns the names as a list's toString(). It has to be an instance method because it needs app. An overloaded text per fragment type would keep the types explicit, but it would multiply the methods for no gain, so I am going with the single View-based one. I am also returning a String rather than a List from storedCategories, because every caller only compares against "[Environment, Sports, Technology, dw2015]" or the Bengali ordering.

For this file, that means dropping the local text helper and switching the dialog assertions to text(dialog.getView(), …). The inline loop becomes storedCategories(). The TextView, OfflineDataManagement, CategoryInfo, ArrayList and List imports then go unused and I remove them. The other test classes change the same way, and StartApp simply prints each entry from rows(startHome()). LanguageFragmentTest still keeps its row and list helpers, so I should check that its remaining imports are still needed. AppTestBase gains the View, ListView, TextView, list and data-layer imports.

There is one edge to watch. rows starts at getHeaderViewsCount() and runs to getCount() with no footer exclusion. That matches the Home copies, which have no footer. CategoryActivityTest skips footers, so it keeps its own loop and only uses text. No new test is needed. The existing assertions on titles, button labels and category order already pin the behaviour, and they should all pass with their expected strings unchanged.